The article screen reads its intent data through hard-coded string keys, and the same "article_extra" key is used both for an article slug and for a full Article object. Callers must copy that literal, which invites typos and mix-ups. We want shared, named keys for the two extras, plus clearer naming in the image-loading helper.

Right now the activity calls getStringExtra("article_extra") and, if that is null, casts extras.get("article_extra") to Article. ArticleHolder puts the Article under the same literal. Overloading one key for two types only works because getStringExtra probably returns null when the stored value is not a String. I'll define ARTICLE_SLUG_EXTRA and ARTICLE_EXTRA as top-level constants in the activity's file and reach them from Kotlin and Java as ArticleActivityKt. I'll also update ArticleHolder to import and use ARTICLE_EXTRA. The parameter of setArticleImage is named toString, which reads like a method call, so I'm renaming it to imageUrl.

The slug path now reads a separate key. Anything else that starts this activity with a slug, such as deep links or notifications, still needs a look so that it writes ARTICLE_SLUG_EXTRA instead of the old literal. A test should pin three cases: a slug under the slug key calls presenter.loadArticle, an Article under the article key reaches setupViews, and an intent with no extras calls showError.